The collection helpers in app.collections, and everything they hand function values to, are typed against an unclear interface, l_2, instead of Kotlin's standard one-argument function type. I want generateSequenceFrom and its callers to accept ordinary Function1 values so Kotlin lambdas plug in directly and the code reads clearly.

Today generateSequenceFrom takes an l_2 and passes it to TransformedSequence with kind 3. A null seed still returns EmptySequence.INSTANCE. The trouble is that l_2, with its single method i, is an unclear interface that duplicates Kotlin's Function1. Adapters such as DispatchLambda carry an i method that only bridges to invoke. I could wrap each Function1 in an l_2 adapter at the boundary, but that keeps the odd type alive and adds glue. Changing the signature to Function1 is simpler, so the parameter type is the only thing that changes in this method.

This ripples outward. TransformedSequence's field and constructor need the same type. Implementers NullCheckFunction, ActivityFilter, DialogButtonAction and AllAppsLambda move from j_2/l_2 to Lambda/Function1 and rename i to invoke, while DispatchLambda, already a Lambda, switches to Function1 and drops its bridging i. Call sites in DebouncedClickListener, AdsManager and ObserverWrapper switch to invoke. Other uses of l_2 probably remain and still need a look. A test should pin down that a null seed still yields the empty sequence and that a non-null seed iterates through the Function1 it is given.